Removing a diagonal run of track that slopes like a slash leaves the rail beyond each end joined the wrong way, instead of straightened. This needs fixing, and tests must lay and remove track on exact map cells to guard it.

The test base class can press digit strings with keys, send game actions with game, and press soft-key commands. It has no way to put the cursor on a given cell, so every track test would hand-count arrow presses. I want one helper that steers the cursor until cursorCol and then cursorRow match the target. When the remaining distance is at least canvas.progressValue, it uses the long-step digits 4, 6, 2 and 8. Otherwise it uses single arrow steps. Because a long step is only taken when it fits, it never overshoots. I also require progressValue > 0 so a zero step size cannot spin forever on a digit that does not move the cursor.

The loop relies on every press moving the cursor. I should check that digits still move it while a mode is active. The canvas fix swaps the two diagonal neighbours that updateOneJoint touches for the slash case. Tests should pin the joint values at both far ends after such a removal.